The add/edit goods screen still uses the old generated binding for its layout, with the old title-bar and field names. The other order and consignee screens are moving to the shared title-bar naming, and this screen has to follow or it falls out of step with the build. Separately, in edit mode the delete icon appears in the top-right corner, but tapping it does nothing, so users cannot delete an existing product from this screen. The screen should work with the new binding names, and tapping the visible delete icon should start the delete flow.

Right now `AddEditGoodsAct` is typed on `CoActAddEditGoodsBinding` from the `binding` package. It reaches the title bar through `coActAddEditGoodsTitle`, using `baseTitleRoot`, `titleText` and `backLayout`. The form is wired through `nameEdit`, `priceEdit` and `submitButton`. `setTopView` also returns `coActAddEditGoodsTitle.baseTitleRoot`. The sibling activities (`OrderConsigneeAct`, `AddConsigneeInfoAct`, `AddGoodsListAct`) are switching their title include to the naming `rootLayout`, `middleText`, `leftContainer`, `leftIcon`, `rightText` and `rightContainer`. This screen needs the same switch, so I'm moving it to the `app.binding2.GoodsEditBinding` class. In that class the title include is `includedTitle`, and the form fields keep their layout-derived ids: `coActAddEditGoodsEtName`, `coActAddEditGoodsEtMoney` and `coActAddEditGoodsSave`.

While reading the edit-mode branch I found a real bug. When `addMode` is false, the code makes `rightIcon` visible and gives it the blue delete image, but it attaches `onDeleteClick` to `rightText`. The icon is what the user sees and taps. `rightText` is probably hidden or empty on this screen, so delete is unreachable. I'm putting the listener on `rightIcon` itself. I'm choosing that over a wider right-side container because it ties the click to exactly the view that is made visible. It also keeps the tap from firing in add mode, where the icon stays hidden.

The rest of the work is a rename, and I want it to behave exactly as before. The back click still goes to `onBackClick`, now on `leftContainer`. The title background is still `R.color.base_white`, and the title still reads `R.string.co_act_add_edit_goods`. The price prefill still formats cents with `DecimalFormat("#######0.00")`. A null price still falls back to `initialIndex`, so it shows "0.00". `GoodsNameWatcher` and `GoodsPriceWatcher` attach to the new name and price fields. `onSaveClick` still parses the price field with `toDoubleOrNull() ?: 0.0` and rejects values at or below zero. Both `CreateGoodsRq` call sites read the name from the new name field. `updateSubmitButton` toggles enabled state, solid colour and text colour on the new save button, using the same blue-on-white and gray colours. The initial call after prefill still uses the current field text, so the button state matches the data before anyone types.

`setLayoutId` still returns `R.layout.co_act_add_edit_goods`. I need to confirm that the generated class for that layout really is `GoodsEditBinding` in `app.binding2`, and that the include id gives `includedTitle`. That depends on layout and build configuration I still need to check. `coActAddEditGoodsLogo` keeps its name. If any field ends up with a different generated name, the compiler will catch it, which is one upside of a pure rename.

Other files also change. The three sibling activities move to the same title naming. Anything else that reads this activity's `mDataBind` is probably only the two watchers. They get the activity and call `updateSubmitButton`, but I should check that they don't touch binding fields by their old names.

For tests, an instrumented test in edit mode should start the activity with an `OrderGoodsInfo` extra and assert that the delete icon is visible. Tapping it should bring up the delete confirmation, which probably goes through `CommonAskDialog`. In add mode the icon should stay hidden. The test should also pin the existing behaviour. A price of 1234 should prefill as "12.34". Clearing either field should disable the save button. The back control should close the screen.